The geofence code in GeofenceManager stores the value from AppSession.getEuid() under names that don't match it. In fetchGeofences it is called `uid`, and in informRegionEvent it is called `mobileDeviceBlobValue`. Yet the warning logs in both methods call it "euid", and other code, such as the location update handler, uses `euid` as well. This makes the code harder to read and to grep, and it suggests the two methods send different identifiers when they send the same one. The naming should be consistent throughout, with no change in behaviour.

Both fetchGeofences and informRegionEvent read AppSession.getEuid() into a local. Each returns early with a warning if the payload is null, if its partner client is null, or if the id is null or empty. Otherwise each passes the id into a Volley request: GeofencesDataRequest in one method and InformRegionEventRequest in the other. The logic is correct. The problem is only the names. `uid` is close but ambiguous, and `mobileDeviceBlobValue` implies some opaque device blob rather than the euid. The log message in each method already says "euid", so the names and the messages disagree.

I'll rename both locals to `euid` and leave the guard conditions, log strings, request constructors and listeners exactly as they are. Each variable is local to its method, so nothing outside these methods depends on the old names, and the rename cannot change which value reaches either request. I'm not going to add a shared helper for the repeated payload/euid guard. It is tempting, but it would be a behavioural refactor mixed into a naming cleanup.

In the same pass I'm doing similar cosmetic tidying elsewhere. LocationUpdateHandler builds its queue with `this` instead of the qualified `LocationUpdateHandler.this`, which refers to the same object there. ActionBarUtility's colour variable is renamed to match getActionbarColor. Neither change should affect behaviour. Since nothing functional changes, no new test is strictly needed. Any existing test should still confirm that a null or empty euid skips the request, and that a valid euid is passed through unchanged to both request types.